The click handler that opens full-screen video, and the adapters around it, are cluttered with explicit casts of list elements to the image and comment bean types. This is noise, and the code breaks quietly if those element types change. Element access should rely on the lists' declared types, and imports that are no longer needed should go.

Right now `VideoClickListener.onClick` reads the first entry of `bean.getImgList()` twice, once for the video URL and once for the id it passes as "videoId". Both reads cast the entry to `PostListBean.ImgListBean`, and that cast is the only reason `PostListBean` is imported here. The two adapters and `VideoPlayClickListener` do the same thing with image and hot-comment entries. The casts made sense when the getters handed back raw lists. If `NeedListBean.getImgList()` now returns a typed list, each cast just restates the declared type and can mask a mismatch.

So I'll remove the casts and the imports that go with them, and leave the behaviour alone. The empty-list guard stays, so `url` is still null when there are no images. The catch is that the id lookup sits outside that guard, exactly as before, so I won't change it in this cleanup. Before I start I need to confirm that the bean getters really return typed lists. If they don't, the calls won't compile. A test should check that "videoId", "url", "title" and "type" 2 are unchanged for a bean that has a single video entry.